The service station screens (other address, my location, my address, and the main service station fragment) get their host activity, context and arguments through short methods such as T(), e0(), c0() and b3(), and override an options callback named N1. These names are unclear and hide what each call returns. The screens also import SweetAlertDialog from a forked package path. The fragments should use the regular Fragment accessors and callbacks, and the regular SweetAlert package. This keeps the screens readable, matches the library the project should depend on, and makes sure the framework actually calls the menu handling.

Right now OtherAddressFragment passes e0() as the context to ServiceStationListRequest, ServiceStationAdapter and SearchAddressRequest2. It passes T() to DialogHelper.showConfirmDialog and to MapNavigator. It imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. The sibling fragments follow the same pattern. They also read their station lists through c0().getSerializable with the keys "filterServiceStation" and "filterServiceStationMyAddress". From how the calls are used, T() behaves like the hosting activity, because it is cast to MainActivity and getMenuInflater is called on it. e0() behaves like a Context, and c0() like the arguments Bundle. The meaning of these names is unclear, and in ServiceStationFragment it matters. If N1(MenuItem) is meant to be the options-item callback, the framework will probably never call it under that name, and the search toggle would not react. b3(true) in initViews sits next to onCreateOptionsMenu, so it is most likely meant to enable the options menu.

I use getActivity(), getContext(), getArguments(), setHasOptionsMenu and onOptionsItemSelected directly. I could add named wrappers in BaseFragment, but that keeps an extra layer that adds nothing over the standard API. I would still check BaseFragment to see whether it declares the short names, and remove them if nothing else uses them. The SweetAlertDialog import moves to cn.pedant.SweetAlert. Every file that imports the forked path has to switch at the same time. The build dependency also needs a look, to confirm it provides that package with the same confirm-listener signature.

Edge cases stay as they were, since only the accessor changes. getActivity() and getContext() can return null after detach. Only onCreateOptionsMenu guards against that, and callbacks from ServiceStationListRequest or SearchAddressRequest2 that arrive late could still reach a detached fragment. A missing key still leads to a failure on size(), as the existing comment in MyAddressFragment warns, and getArguments() returning null fails earlier, on getSerializable.

A test should confirm that tapping a station opens the confirm dialog with the hosting activity. It should also confirm that the search menu item toggles searchPanel through onOptionsItemSelected, and that the lists load from the argument keys. Finally, it should confirm that the request URL is built from the latitude and longitude format string.